The information dialog, along with the input and message dialogs built the same way, does not build against the rest of the application. Its panels use GridBagLayout but pass positioning objects of a type that is not the standard constraints class that layout needs. It also fetches its localized text through a method name on AppContext that does not match the accessor the context offers. The dialogs should compile, place their labels, fields, icon and buttons in the same grid positions with the same spacing as now, and fill in their text from the application's resource bundle.

In InfoDialog the constructor builds four areas: a button panel, an icon panel, a content panel holding a fields panel, and a footer panel. Each except the content panel, which is given a BorderLayout, is given a GridBagLayout, and every child is added with a `new GridConstraints(...)` that takes eleven arguments. Those are grid x and y, width, height, the x and y weights, anchor, fill, an Insets, and the x and y internal padding. After the listeners are wired, the constructor calls `AppContext.getBundle()` to fill labels from the bundle, and a later table-building method in the class makes the same call.

The root problem is that `GridConstraints` is not what GridBagLayout accepts. Its eleven arguments line up exactly with the full constructor of `java.awt.GridBagConstraints`, and the magic numbers fit that class's constants: anchor 10 is CENTER, 17 is WEST, 13 is EAST, and fill 1 is BOTH, 2 is HORIZONTAL. So the intent is clear, but the type is wrong. Either it doesn't resolve, or it resolves to something unrelated, in which case GridBagLayout rejects it at add time. The bundle accessor has the same kind of mismatch: the context class exposes `getResourceBundle()`, not `getBundle()`.

I could write a small `GridConstraints` adapter class, or keep the name through some alias. But that means carrying a custom type that only mirrors a JDK class, and GridBagLayout would still need a real GridBagConstraints underneath. Using `java.awt.GridBagConstraints` directly, with its import next to GridBagLayout and Insets, is the smallest fix, and it leaves every argument unchanged. Because the constructor order is identical, I substitute only the type name and keep every position, weight, anchor, fill, inset and padding. The dialog's appearance should therefore not shift. I will not rewrite the numbers as named constants here. That would be nicer to read, but it widens the change and makes it harder to check that the layout is untouched.

The same fault runs through the sibling dialogs. InputDialog has the identical constraints usage and `getBundle()` call, so it gets the same treatment. MessageDialog also needs its constraints fixed. In addition, it implements an interface under the wrong name (`Descriptor` where `MessageCallback` is meant) and asks AppContext for `isOkButtonEnabled()` where the accessor is `isEnabled()`. Other dialogs built from the same pattern probably need a look as well. I'll search for every remaining `GridConstraints` and `getBundle` reference so nothing still points at the old names.

There are a few edge cases to keep in mind. Some constraints span several cells: field3 and field4 have width 3, and in MessageDialog the detail area has width 2 and the cancel button in the non-OK branch also has width 2. These values must carry over exactly, or the grid collapses. The `getContentPane().add(String, Component)` calls use string placement for BorderLayout and are unrelated, so they stay as they are. The empty catch around icon loading also stays; fixing it isn't part of this work. The bundle keys are unchanged, so missing-key behaviour is the same as before.

A test should build InfoDialog, ideally also InputDialog and MessageDialog, in a non-headless or mocked environment and confirm that no IllegalArgumentException comes from the layout. It should then read back `getConstraints` from each panel's GridBagLayout for representative components. Good checks are field3's gridwidth of 3, summaryField's insets, and the cancel button's gridx of 1. Finally, it should assert that label text comes from the resource bundle values.